The application startup code calls into helpers with unclear short names for writing the copied file, closing the input stream, building the error handler and installing it for RxJava. The Companion constructor's marker parameter type is just as unclear. This makes the startup path hard to read, review and debug. I want it to use the Kotlin standard library and RxJava APIs directly, by their real names, without changing startup behaviour. The rest of the project is being moved the same way.

Startup in the Companion does the following. It recreates the target file and writes the asset bytes with fa.c_2.c. It closes the stream through fa.b_2.a on both the failure path and the success path. Then it loads the "panel" library, initialises Realm with schema version 7 and RealmMigration, and initialises AppPreferences. Last, it builds an l_2 lambda that returns w9.t_2.a and registers it through l9.a_2.u, so RxJava errors that cannot be delivered are dropped. None of these names says what it does. forwardError also takes an Object error and hands it to the opaque l_2.

These helpers probably match FilesKt.writeBytes, CloseableKt.closeFinally, Function1 with Unit.INSTANCE, and RxJavaPlugins.setErrorHandler. I'll use those directly. I won't add local wrappers, because that would only move the unclear names somewhere else. forwardError can then take a Function1<Throwable, Unit> and a Throwable. That is narrower than Object, and it fits because the RxJava consumer only ever passes Throwables. The Companion(marker) constructor keeps ignoring its argument and only delegates to this(). Its parameter becomes DefaultConstructorMarker. Callers that pass the old marker type still need a look.

The control flow stays as it is. On failure, the rethrow still runs closeFinally with the caught error, and success still closes with null. The outer catch still rethrows unchanged, so startup still stops at the first error. Other classes move to Intrinsics, Single, okhttp3.Response and okio types at the same time, so the old helper packages can go once nothing imports them. A test should pin two things. Startup writes the asset bytes to the file and closes the stream. The installed RxJava error handler swallows an error passed to it instead of rethrowing it.